IndexedStateContinuation and its sibling continuation classes extend an unclear base type, i.c.b.a.d_2, and override an opaque method c. They should plug into the standard Kotlin coroutine runtime, so resumed suspending collectors re-enter through the normal resume path and the code stays readable.

Today IndexedStateContinuation extends i.c.b.a.d_2 and overrides c(Object). That method stores the resumed value in result and sets only the sign bit of label, leaving the lower bits alone. The body then probably re-enters IndexedStateCollector.a, which reads those fields back. The base type's role is unclear from its name, and the resume entry point is a one-letter method. The Kotlin runtime resumes a suspended call by invoking invokeSuspend on a kotlin.coroutines.jvm.internal.ContinuationImpl. So the class should extend ContinuationImpl directly and rename c to invokeSuspend.

I could keep d_2 as a thin alias over ContinuationImpl. That would keep two parallel hierarchies and leave the opaque name in place, so I'll switch the base class directly. The result store and the label sign-bit logic stay as they are. The constructor's super call still needs checking against ContinuationImpl's constructor.

The same switch is needed in the other continuation classes across the consent and account-menu packages, including their @Override comments. Any remaining callers of c also need a look.

A test should suspend a collector, resume it, and check that a is re-entered with the stored result and the sign bit set.